The Compose restart lambdas in the blocklist UI, such as the expandable row recompose callback, implement an unclear two-argument interface `db0` through a method `g`. They should be standard Kotlin two-argument functions, so the Compose runtime and other Kotlin code can call them directly.

Today ExpandableRowLambda2 stores the captured arguments: itemCount, expanded, onRefresh, shape, modifier and content. It implements `db0`, and its `g(composer, changedArg)` calls `BlocklistUi.ExpandableRow` with those arguments, the composer, and `changed | 1`, then returns `Unit.INSTANCE`. The name `db0` is unclear. What the caller needs is a (Composer, Int) -> Unit function, and Kotlin already defines that contract as `kotlin.jvm.functions.Function2` with `invoke`. I will switch the class to implement Function2, rename `g` to `invoke`, and keep the body exactly as it is.

I am not adding an adapter that wraps `db0`. The same restart classes, like DotsRestart, TextRestart and SettingsLambda, all move to Function2 together, so the change stays uniform. Whatever registers these objects as update scopes, and any direct callers of `.g(`, still need a look so they accept Function2. A test should recompose the expandable row and check that ExpandableRow is re-invoked with the same captured arguments and with bit 0 set in the changed flags.